The cloud SDK receives no operator-login service when the client starts. Any operator (Hemu) cloud login made through it has nothing to call, so the user never gets a session or token that way. The SDK needs a working operator-login service wired in at startup.

In ServiceProxy's setup, every API is created from the same config and params. ClSdk.setCloudApis then gets the alarm API and a null as its second argument. That null is the slot for the operator-login service, so the SDK has nothing to route an operator cloud login through. The fix is to create HemuLoginApi from the same config and params and pass it in place of the null. That keeps it in line with how the other services are built here. I would not add it to the proxy's ordered service list, because the ordering comment warns that shared signatures go to the last service added. The SDK only needs the object handed over.

A test should call cloudLogin on a HemuLoginApi with an operator token and account. It should then check that CloudManager now holds the token from that login, and that this token differs from the client's earlier one.